The fragment component base still uses the old in-house component and view-model factory types. The activity side and the fragment component implementation now work through Hilt's equivalents, and the fragment base has to match them. Until it does, fragment injection and fragment view-model factory lookup probably break.

FragmentComponentBase is an abstract class with no members. It only gathers the injector interfaces a fragment component must satisfy, plus ViewModelFactories.FragmentEntry and the old components.GeneratedComponent marker. The activity component base is moving to DefaultViewModelFactories.ActivityEntryPoint, ActivityComponent and Hilt's GeneratedComponent. FragmentComponentImpl now overrides getHiltInternalFactoryFactory instead of getFactorySource. With the base still implementing FragmentEntry, that override matches nothing, and the old marker no longer lines up with the activity side.

The least invasive fix keeps the injector list as it is and swaps only the trailing interfaces. The base then implements DefaultViewModelFactories.FragmentEntryPoint, adds FragmentComponent, and uses dagger.hilt.internal.GeneratedComponent. This mirrors what the activity base does.

Other code that looks up the fragment entry point by the old interface still needs a check, since any such lookup would probably fail at run time.

A test should confirm two things. First, a FragmentComponentImpl can be cast to FragmentEntryPoint. Second, it returns the activity's internal factory factory.